The riding mode screen still resolves its colours through the in-house ContextColors helper, and the rest of the app is moving off such wrappers onto the standard AndroidX and RxJava APIs. Please switch this screen to the standard AndroidX way of reading colour resources. That means the cancel-ride tint, the warning banner colours and the offline pin accent. Nothing should change visually, and the screen should stop depending on the old helper so it can eventually be retired.

This screen reads colours through ContextColors.getColor in three places. One is the negative tint put on cancelRide when an update is shown. Another is the warning_banner and warning_banner_text colours set on bannerViewModel before the banner is handed to transitBanner. The third is the offline_pin_foreground accent passed to MapMarkerRenderer.createPin when the map is offline. All of these are plain (context, resource id) lookups. The helper is imported from a `colors` package here, while sibling classes such as Banner and BannerFlagship import it from `compat`. Those siblings are switching to androidx.core.content.ContextCompat in the same sweep, so this file should follow rather than keep a local wrapper.

ContextCompat.getColor has the same (Context, int) signature and returns an int colour, so each call is a straight swap plus the import. The variants under another package name are unclear, and I still need to check whether anything else uses the helper before it is deleted. The offline-pin path is the one to watch. When isOffline is false the accent stays 0 and no bitmap is created, so only the true branch touches the new call. A test, or a quick manual check, should confirm the cancel button tint, the warning banner colours and the offline pin colour match what they were before, including under night theme if the resources have variants.